The force-sense stub leaves the mock daemon stuck after force sensing stops. No mode-off status follows the deinit, the daemon does not go back to idle, and starting force sensing again does not behave like a fresh start. A calibration that is waiting for its next stage should also end cleanly on clear-cache or stop. Tests need to pin down both behaviours so the stub can be trusted.

Today the force-data thread in MockDaemon clears cancelGetForceData on exit and stops there. currentState stays where it was, and the client gets no final status. As a result, after the deinit status a second startForcesense is not handled as a fresh session. The cancel flags cancelGetForceData and forceSenseCalCancelled are plain statics. They are written on the binder request path and read on the worker threads, so a worker may never see a stop. I will make both volatile. On thread exit, the daemon will set State.IDLE and send the onStatus(-86, onStopExt) callback. That is better than resetting state on the request path, because the thread alone knows when it has really finished.

In the existing stop test, after waiting for status 7 I expect one more {0, 7} for mode off. Then startForcesense must yield {0, 6} again. A new test runs calibration: start, which gives 10 then 6; clear-cache, which gives 7; then start again and stop. Short sleeps let the calibration thread park in wait before each request, which is the edge case I care about. The last check is that startCalGenerate echoes {0, 11} at once, which shows that no calibration thread is still holding the stage.